Opening a book whose text is shorter than one page's worth of characters crashes the reader, and opening from the book-information screen without a saved page number also crashes. Short books should show a single page, and a missing page number should simply leave the reader at its default page.

Inside handleMessage the loop paginates text1. On the first pass it always takes subSequence(i, COUNT). When text1 is shorter than COUNT, that end index runs past the text and throws. The fix is to clamp the end to Math.min(COUNT, text1.length()), so a short book becomes one page holding all its text. That means the later branch guarded by k>text1.length() can no longer assume there is text beyond COUNT. It calls subSequence(COUNT, text1.length()), which is an invalid range when the text is shorter than COUNT. So I also require COUNT<text1.length() there. That stops it from building an empty or invalid second page for short texts.

After notifyDataSetChanged, the MeBookInformation path calls Integer.parseInt(pagenum). pagenum is probably null when no reading position has been saved, so parseInt throws. I only call setCurrentItem when pagenum is non-null and otherwise leave the pager where it is. A test should open texts shorter than, equal to and longer than COUNT and check the page counts, and open from MeBookInformation with a null pagenum.